The app always reaches its backend at the address it was built with. Page links (reply lists, detail pages) and some default images are fixed to that address, so pointing the app at a different server isn't possible. The server address should be a stored setting that every URL follows.

Today MyCollectionActivity's item click handler builds its targets from fixed ApiUrls constants. Type "1" appends the other id to USE_CAR_REPLIES_URL and opens UseCarLookAllReplys. Types "2" and "3" pass QUESTION_DETAIL_URL or SHARE_DETAIL_URL to openDetail. Because these are constants, they are built once and cannot follow a server address chosen at runtime.

I'm reworking ApiUrls so that every URL is computed from getServer(). That method uses the stored savedValue, falls back to the built-in default when the setting is empty, and strips trailing slashes. The URL names therefore become methods. I keep the same names so call sites only need parentheses. This file needs exactly that, and MyAnswerActivity and the fragments using cidDetailUrl and tidDetailUrl need the same edit. Other callers probably still need a look so nothing is left on the old fields.

A test should pin down that after savedValue is changed, the next click builds its URL on the new server with no doubled slash. It should also check that an empty setting still gives the default address.